The app-level tests drive the main screen in ways a real user cannot. They call performClick on the Mine tab, on rows of the Mine tab, and on entries of the "+" popup menu. This works even when a view is off screen, not yet laid out, or in a popup that has not appeared. As a result, the tests can pass for screens a finger could never reach. Tests should reach these controls the way a user does: by touching them once they are shown and laid out, with scrolling rows brought on screen first.

Right now mineRow in AppHost clicks tab_mine_layout with performClick. It waits only until the row exists and isShown, then calls performClick on it. The feed and publish tests do the same with the "+" menu: they click tab_add_layout_image, grab shadowOf(app()).getLatestPopupWindow(), and performClick the entry straight away. performClick skips hit-testing entirely, so it ignores several failure cases. It still fires when a view has zero size, when a row sits below the fold of the Mine tab's scrolling list, or when a popup hasn't been laid out. AppHost already has a touch helper that dispatches ACTION_DOWN and ACTION_UP through the root view at the view's position. That is the honest path, so I want to route these interactions through it.

Touch depends on position, which creates two requirements. First, the target must be laid out, so each wait should also check isLaidOut before touching. Second, rows in the Mine tab's scrolling list may be off screen. I'll add onScreen, which calls requestRectangleOnScreen over the view's own bounds and returns the view, as a finger's scroll would. The alternative would be to find the enclosing ScrollView and scroll it by hand, but that ties the helper to one layout. For menus, I'll add menuEntry: it waits up to 5000 ms for the latest popup's entry to be shown and laid out, then touches it. I'll also add plusMenu, which touches tab_add_layout_image and then walks a chain of entries. Chaining matters because add_everyone opens a second popup, and re-reading getLatestPopupWindow on each step keeps the touch aimed at the topmost menu.

The callers need updating too. ImagePostTest, PublishDemandTest, PublishAuditionTest, RecordedVideoPostTest, LocalVideoPostTest, WelfareEventTest and EventTopicTest should use plusMenu or menuEntry. VisitorsTest and the Mine-tab part of ImagePostTest should use touch with onScreen, and the unused shadowOf imports can then be dropped. The tests should pin down that each screen still opens through real touches. If a control is hidden or unreachable, the test should fail with "menu entry" or "mine tab" rather than pass silently.